Several string helpers give wrong results or crash on ordinary input. sixNumber rounds up values that should round down. parseAsteriskNickname crashes on a null nickname. str2Character crashes on an empty string instead of returning null. The image-name helper drops the middle of names with more than one dot. friendlyTime switches to a new day at UTC midnight, so on a GMT+8 device it can call yesterday's times "today". The grouped number formatters print fractions below one without a leading zero. These outputs reach the screens, so each should give the expected value or fail quietly.

Start with sixNumber. It adds 0.0000005 to the number, which is half a unit of the sixth decimal, and then lets DecimalFormat round to six places. DecimalFormat rounds on its own, with HALF_EVEN by default, so the value is rounded twice. With 0.0000001 the sum is 0.0000006, and that becomes 0.000001 when it should be 0.000000. The added half unit only works if the formatter then cuts the value off. So I will keep the addition and set RoundingMode.FLOOR on the formatter. Dropping the addition and using HALF_UP would also work, but keeping it makes the smaller change, and the comment can say plainly that halves round up.

Three bugs come from guards that do not stop anything. In parseAsteriskNickname, isEmpty(nickname) only sets name to "" and lets the code go on. A null nickname then throws at nickname.length(). I will return "" there. In str2Character, the try around str.charAt(0) catches NumberFormatException. An empty string makes charAt throw StringIndexOutOfBoundsException, so the catch never applies and the caller crashes. The catch should name that exception so the method returns null. The image-name helper takes the name up to the first dot but the suffix from the last dot. For "a.b.jpg" the ".b" is lost. Cutting both at lastIndexOf gives "a.b" and ".jpg". A name with no dot still throws from substring, and I will note that in the comment rather than change it here.

friendlyTime counts days by dividing epoch milliseconds by 86400000, so days begin at UTC midnight. On a GMT+8 device, a time from 09:00 yesterday and a time before 08:00 today fall on the same UTC day, so days is 0 and the wrong label is shown. I will add TimeZone.getDefault().getOffset(...) to each timestamp before dividing, so days begin at local midnight. I call getOffset once per timestamp rather than use a single fixed raw offset, so daylight-saving changes between the two times are handled.

The two methods that build a grouped pattern start it with "###,###.", which has no required integer digit. 0.5 then comes out as ".5". Changing the start to "###,##0." forces at least one integer digit and leaves the trailing '#' decimals alone, so 1234.0 still prints "1,234". The same pattern is built in both places, so I fix both.

Tests should check that parseAsteriskNickname(null) gives "" and str2Character("") gives null. For friendlyTime, set the default zone to GMT+8 and use a time from yesterday on the other side of 08:00 from now; it should be labelled 昨天. The parse should run on a new thread, because the formatters are probably cached per thread in the zone that was set when they were made. Cases worth adding: sixNumber(0.0000001) gives "0.000000", "a.b.jpg" keeps "a.b", and 0.5 formats with a leading zero.